Saved tags and authors can't yet be turned into followed topics in the form the saved-items flow provides: a tag or author together with a site name, locale, optional stored title, header image fields, a saved flag and a position. A followed topic is wanted that keeps the usual tag or author key, and takes its name from the stored title when there is one, otherwise from the tag or author's own name.

Today this file has tagToTopic and authorToTopic. They take the tag or author plus base URL, gallery URL, etag, ad unit format and app URL, ignore all of those, and build a Topic from TopicKeys.tagKey or TopicKeys.authorKey and the plain name. Those parameters don't match what a saved row carries, and there's no way to pass a stored title. Rather than stretch the existing functions and break their callers, I'll add two small mapper objects, one for tags and one for authors, each with a create function. It takes the saved-row shape and returns a Topic named by title when it's non-null, else tag.name or author.name.

Topic has only key and name, so siteName, locale, the header image fields, isSaved and position are accepted but dropped. I'll suppress the unused-parameter and long-parameter-list warnings and say so in the KDoc. Note that an empty title string still wins over the real name, because only null falls back. Tests should pin the key format for both kinds, the title-versus-name fallback, and the empty-title case.